Error-context strings across the codebase are looked up in several inconsistent ways: Strings.table.get, Strings.table.decode and Strings.messages.get. Every call site, including TileType's wrapped exceptions, should look strings up through one shared string table, so lookups behave uniformly and are easier to maintain.

Each of TileType's four methods catches a RuntimeException and rethrows it through ErrorHelper.wrapException. The context message is a string fetched by numeric id from Strings.table.get, followed by ')'. Elsewhere in the project the same job is done with Strings.table.decode or Strings.messages.get. That is three spellings for one lookup. I want every caller to go through StringTable.instance.getString. A single accessor is simpler than keeping aliases around, and it also covers non-error uses such as the digest algorithm name and the renderer info strings.

In TileType I change only the lookup expression. The ids (22387, 10090, -15279, 17580), the appended ')' and the wrap call stay exactly as they are, including the negative id. The same swap is needed in every other file that uses the old accessors, so nothing references them anymore. A test should check that getString returns the same text the old accessors gave for the same ids, negative ones included.